Several activities and the IM service have accumulated small bits of redundant code. Examples are explicit array wrapping around varargs calls, temporaries used once, no-op calls, and needless toString or valueOf wrapping. This makes the code noisier to read and maintain. Behaviour should stay exactly the same.

In ChatConversation, the CallRestTask is started by wrapping its four string arguments in an explicit new String[]. AsyncTask's execute takes String varargs, so the wrapper adds nothing. In onPostExecute, a boolean startsWith is computed from response.startsWith("error") and then read only once, in the if condition. I'll pass the arguments directly and inline the check into the condition. The condition keeps its order, so the "error" check still runs first. As before, it is evaluated before notEmpty and the "null" and length checks. A null response would now throw inside the try block rather than before it, so that edge case shifts.

The same cleanup applies in ConfirmIMInvitation, Agendas and Calls. It covers the varargs wrapping, and in ConfirmIMInvitation also the inlined check. In IMService and Sayits I'll drop redundant toString and valueOf calls, throwaway locals, no-op getMode().name() statements, and the paramss spelling. None of this should alter behaviour. A test is probably enough if it confirms the REST call still receives the same parameters and that error, "null" and short responses still skip the JSON parsing.